The generated Realm proxy classes are cluttered with casts that do nothing. Examples are (int) on values that are already int, (long) on an int passed as a long, and a RealmList cast on a value already of that type. Some of these exist only to be silenced with @SuppressWarnings("cast"). The code should compile cleanly without them and keep the same behaviour.

In MilestoneStatusRealmProxy, the link-list setter iterates over value after casting it to RealmList<? extends RealmObject>. The parameter is probably already a RealmList of a RealmObject subtype, so the enhanced for loop can bind each element to RealmObject directly. Both JSON paths pass json.getInt("id") and reader.nextInt() through an (int) cast, but both methods already return int. Dropping these casts changes no types, so the bytecode stays the same and behaviour does too. That includes how null "id" values are handled: the stream path skips them, and getInt throws.

I am removing the casts rather than piling on more @SuppressWarnings("cast"). The proxies in the sibling classes get the same cleanup: int-to-long widening in setLong and casts on getString, getDouble and getLong results. Where the annotations become unused, they go too. There is nothing new to test. Compiling with redundant-cast warnings on, plus the existing JSON populate tests, should confirm that nothing moved.